The Compose screen code that draws the price-alert details column, and several sibling screens such as the fiat withdrawal sheet, the add-card form and the passcode layout, refer to the modifier type, its empty starting value and its chaining call through short, unclear names. Anyone reading or changing these layouts has to guess that these are modifiers, which slows review and invites mistakes. The code should use the standard Compose names for the modifier type, its companion and chaining instead. Layout, padding, weights, scrolling and click handling must behave exactly as they do today.

In the details content, every local that holds a modifier is typed as androidx.compose.ui.h. That covers scrollModifier, materializedModifier, fillWidth, titleModifier and amountModifier. The empty starting modifier is written androidx.compose.ui.h.a.a, and modifiers are chained with S0. The rest of the method builds the column from these values: it sizes the layout, adds a weight-1 spacer above and below, pads the title and amount, adds a click on the amount, and pads the switch, badge column and restrictions panel. Nothing about that behaviour is wrong. The trouble is that the names tell a reader nothing. Seeing h, h.a.a and S0, you cannot tell that they are Modifier, Modifier.Companion and Modifier.then.

I plan to write the real names in place. Locals get the type androidx.compose.ui.Modifier. Each use of h.a.a becomes androidx.compose.ui.Modifier.Companion, and each S0 call becomes then. I considered an alias or a small helper that hands back the empty modifier. I'm not doing that, because it would put one more layer between the reader and the Compose API, and that layer is the kind of naming I'm trying to remove. Plain renames keep the argument lists, padding values and default masks exactly as they are, so it stays easy to check that nothing else moved.

The then calls need care. then is not symmetric: the receiver's elements come first, then the argument's. fillWidth.then(the weight element) must keep fillWidth as the receiver, and the same goes for amountModifier.then(the clickable built from onEditClick). Otherwise the fill, padding, weight and click would end up in a different order. The weight guard stays untouched: it rejects zero or NaN with "invalid weight; must be greater than zero" and clamps the weight to Float.MAX_VALUE. The 360.0f narrow-width check and the composer group handling also stay untouched. Many other helpers keep their short names for now, including k3.d, r2.h, r2.j, b3.b, g.c and the layout-node factory. Renaming those is a separate effort, and mixing it in would make this pass harder to review.

This can't be done for one file alone. The same modifier type and companion are used in WithdrawalFiatSheetContent, AddNewCardContent2, PasscodeContentLayout and probably more screens. Those hold locals typed as the old name, and a few keep the companion in a local such as modifierCompanion or baseModifier, whose declared type also has to change to Modifier.Companion. All of them should be converted together so the codebase uses one name for the type. Afterwards I should search the project for any remaining references to androidx.compose.ui.h, h.a.a and S0 on modifiers, and look at each one to see whether it is the same thing.

There are a few edge cases. Modifier.Companion acts as the empty modifier, so passing it where h.a.a was passed must give the same starting chain. That holds for the restrictions panel padding, the badge column padding and the switch padding, which start directly from the companion. If any helper was declared to take the old type, its signature has to agree with Modifier, or the call sites stop compiling. That still needs a look wherever these helpers are declared.

Since nothing should change at runtime, a test only needs to pin down that the layout is unchanged. A screenshot or layout test of the details content would cover this. It should check both a wide container and one at or under 360dp, and it should have a case where the amount is clickable so the then ordering for the click is exercised. The build compiling across all touched screens is the other key check, along with the search for leftover references.